Naming across the app's activities and the shared preferences helper is inconsistent and hard to read. Some names use snake_case, some start with a capital, some have odd casing such as "OPen", "DU" and "Reseturl", and several locals carry meaningless names like `i`, `lvl`, `d1` and `d2`. I want the Java names brought in line with ordinary camelCase and made to say what they hold, so the code is easier to follow and review. Behaviour must not change in any way, and values users already have saved on their devices must keep loading after an update.

The main activity declares most of its text views with a `tv` prefix, but the field holding the username view is called `userName`. That name reads like the username string itself, which sits badly next to `userDefaults.getUserName()` on the same line. The state handler reads `mConn.service.getConnectionState()` into `lvl` and switches on it, although the value is a connection state code, not a level. The expiry check parses the stored validity and today's date into `d1` and `d2`, so a reader has to work out which is which before `d2.after(d1)` makes sense. The port helpers use `i` for a port number. The private launcher is spelled `startOPenConnectVPN`.

None of this is a bug. It is only friction for whoever reads the code next. So I want each name to describe its content: `tvUserName`, `state`, `validity` and `today`, and `port` in both `nextFreePort` and `isLocalPortFree`. The launcher becomes `startOpenConnectVPN`. The logic stays untouched. The 11999 offset and `nextInt(1000)` remain, the `after` comparison keeps its direction, and the early return when `mConn` or its service is null stays where it is.

The same kind of cleanup touches the preferences helper, and that raises the one real risk. `getDUServerList` and the `getReseturl`/`setReseturl` pair become `getDuServerList`, `getResetUrl` and `setResetUrl`. I rename only the Java methods. The preference keys they read and write, "duServerList" and "reseturl", must stay exactly as they are. If the keys changed, existing installs would read empty strings. The splash and terms screens would then treat a logged-in user as logged out, because they need a non-empty du list. I could keep the old method names as deprecated aliases, but every caller is inside this project, so a clean rename with all callers updated at once is simpler and leaves no dead API.

Those callers are the du-list branch in the main activity's server selection, the login checks in the splash and terms activities, the reset-url writes in the splash activity and the Application class, and the login test. In the login activity I also clear up `tv_version`, `show_pass_btn`, `ssl_ip`, `device_id` and the misspelled `etisalting`. I rename `UniqueDeviceId` to `uniqueDeviceId`, and its definition has to follow along with the call. `login2` becomes `login`. I still need to check that the activity has no other `login` method with a clashing signature. The Retrofit `login` on the API service belongs to another type and does not conflict.

Some strings have to stay as they are even though they are not Java names: the view IDs such as `R.id.username`, `R.id.tv_version` and `R.id.show_pass_btn`, and the JSON field names like "ssl_ip". The intent extra key built from the package name plus ".UUID" also stays, since the permissions activity must read the same key. Renaming the local variables does not touch any of these.

As for tests, the existing login tests already check that parsing fills the Etisalat and du lists with specific values and that a refused login leaves both empty. They should pass unchanged once they call `getDuServerList`. A useful extra check would write a du list and a reset URL through the helper, then read them back through a fresh `UserDefaults` instance. That pins down that the stored keys did not move. Beyond that, a clean compile of every module is the main evidence that no caller was missed.